On the main app list screen, two things go wrong. Clearing the search box hides the search results, but a "no data" message from an earlier empty search can stay on screen. And after the app list reloads, the tabs can keep showing the previous load's list. The tabs should always show the latest apps, and no stale empty-state should remain.

When the search text becomes empty, MainActivity calls lockInfoSearcher.loadAppInfo(), shows allAppsLayout and hides searchRecyclerView. It never hides noDataView, so an empty-result message from a previous query stays visible over the full list. The fix is to hide noDataView in that same branch. FirstAppListActivity has the same pattern with its noResultText, so that screen needs the matching reset.

The pager adapter returns fragments.get(position) from getItem. By default the adapter keys fragments by position. After a reload swaps in new fragment instances, the FragmentManager probably finds the old fragment under the same tag and reattaches it, so the old list stays on screen. I could rebuild the adapter or remove the old fragments by hand. The simpler route is to override getItemId and return System.identityHashCode of the current fragment, so each load gets fresh ids. A test should reload the list and check that the tab shows the new apps. Another should clear the search after an empty result and check that the no-data view is gone.